In the dynamic wizard page, Shift+Tab in the editor component currently moves focus forward, exactly like Ctrl+Tab. Users expect Shift+Tab to move focus back to the previous component. Keyboard users need to be able to step backward through the page's fields.

The key handler in VtoDBDynamicWizardPage checks for VK_TAB. If CTRL_MASK is set, it consumes the event and moves focus forward. Otherwise, if SHIFT_MASK is set, it also consumes the event but calls transferFocus() on the component. That sends focus forward as well, so Shift+Tab acts just like Ctrl+Tab. The comment even says both move forward, which looks like a mistake that got written down rather than something intended. The fix is to call transferFocusBackward() in the Shift branch and correct the comment. The Ctrl branch stays as it is.

An edge case is Ctrl+Shift+Tab. The Ctrl check comes first, so it still goes forward, and I'm leaving that alone. Consuming the event still keeps the editor from inserting a tab character. A test should press Shift+Tab in the editor and check that focus lands on the previous component in the traversal order, and that Ctrl+Tab still moves focus forward.